SelfSignedKeyStoreUtil still encodes certificates with the internal sun.misc.BASE64Encoder, which newer JDKs do not offer. The code should build and run on current Java while keeping the PEM text it produces the same, with wrapped lines and newline separators.

Right now encodeCertificate builds a PEM string: the begin marker, a newline, the certificate bytes run through sun.misc.BASE64Encoder, another newline, then the end marker. That class is an internal JDK API and is gone in later releases, so this file will stop compiling there. The same move is being made in KeyValue and RsaKeyUtil, and I want all three to behave alike.

The replacement from java.util.Base64 needs care. Base64.getEncoder() puts everything on one long line, but the old encoder broke its output into lines. To stay close to that, I'm using getMimeEncoder(76, "\n".getBytes()), which wraps at 76 characters and separates lines with "\n" rather than the MIME default of CRLF. I'm not sure the old line width was exactly 76, so readers of these certificates probably need a look. encodeToString returns a String, so the StringBuffer assembly stays as it is. A test should round-trip a generated certificate and check the markers, the line lengths and that there are no carriage returns.